The UDP multicast listener in the AP-hotspot presenter misbehaves. When a packet arrives, the listener thread tries to show a Toast directly from the background thread, which crashes or fails. Logs and toasts print the byte array's object reference instead of the packet contents. Stopping the listener does not reliably end the loop, and a stop can even send it on to the fallback port. On the fallback path, the multicast lock is acquired on every packet but never released. Received packets should show their actual text on the UI thread, and stopping should end listening cleanly.

Right now startListener runs on a plain Thread. It opens a MulticastSocket, loops while isThreadDisable is false, and calls receive. It then logs "upd" + buffer and calls Toast.makeText(getView(), buffer.toString(), ...) right there on that thread. Concatenating a byte[] prints its identity, not the payload, and making a Toast off the main looper throws. When the first socket fails, the IOException handler opens port 57521 and runs a second loop. That loop calls lock.acquire() on every iteration and never releases the lock. StopListen only closes the socket. Its comment says closing is what wakes the blocked receive(). Because isThreadDisable is never set there, the exception is caught and the code goes straight into the fallback port.

I'll decode the payload with new String(buffer, 0, datagramPacket1.getLength()), so only the received bytes are used and not the whole buffer. I'll add a small helper that takes the text and posts the Toast through the view's runOnUiThread. That way both loops share one path for showing a toast. The buffer == null branch can't really trigger, but I'll leave it and just send it through the same helper.

For shutdown, StopListen sets isThreadDisable to true before closing the socket. The field becomes volatile so the listener thread sees the write. In the outer catch I check the flag first and return if a stop was requested, so a deliberate close no longer opens port 57521. startListner resets the flag to false, so the listener can be started again after a stop. An interrupt flag wouldn't help here, because the thread is blocked in socket I/O. The closed socket plus a visible boolean is the simplest signal that fits the existing comment.

In the fallback loop I'll pair each acquire with MulticastUnLock, matching the primary loop. One edge case needs a look: receive throwing while the lock is held, which the stop path now does on purpose. The lock may stay acquired then, depending on what MulticastUnLock and the inner catch do. Tests should check four things: a received packet produces a Toast with its exact text on the main thread, calling StopListen ends the thread without binding 57521, a restart after a stop receives again, and the lock count stays balanced across several packets on the fallback port.